On the tribe screen, a failed or offline page load still leaves the page counter moved forward. The next scroll then skips a page of results. The medal-eligibility confirmation dialog also stays open after the user taps confirm. Opening it again stacks a second dialog over the first. Leaving the screen with it open can leak the window. Failed loads should not lose pages, and the dialog should close on confirm, on reopen, and when the screen is destroyed.

The paging request probably bumps `thisPage` before it fires. Apart from `onFailure` first calling `super.onFailure`, the `onFailure` callback and the no-network `else` branch only cancel `progressDialog` and show a toast, so the counter stays advanced and the next load asks for the page after the one that failed. I'll step `thisPage` back by one in both failure paths. I'll guard it with `thisPage != 1` so a failed first load never pushes the counter below 1. I still need to check where the increment happens: if some path fails without having incremented, this rollback would undercount. A test should check that after a failed page-2 load the retry asks for page 2 again, and that a failed page-1 load leaves it at 1.

For the medal flow, `getUserAuthMedal` creates a new `Dialog` every time and puts it in the shared `dialog` field. The confirm button only calls `getAuthMedal` and never closes the dialog. I'll dismiss any dialog that is still showing before building a new one. The confirm handler will dismiss the dialog before starting the request, and the comment there needs updating to say so. I'll also add an `onDestroy` override that dismisses a showing dialog before calling super, so the window doesn't outlive the activity. Tests should check that one tap on confirm closes the dialog, that reopening leaves only one dialog on screen, and that destroying the activity with the dialog open raises no leaked-window error.